The composable code calls an opaquely named composer method, `c0`, to open replaceable groups. The method is always paired with `p(false)` to close them. The name tells a reader nothing about what the call does, so following the group nesting in branchy composables like the channel list is harder than it should be. The opening call should read as what it is, a replace-group start. Group keys, nesting and behaviour must stay exactly as they are.

In the channel list code, each branch of the label computation opens a group with `rc.c0(key)` and closes it with `rc.p(false)`. That covers the null-groups case, the `IdRequest` case, the favourites case, and the nested config and rating checks. Each branch uses its own integer key, and the pairing keeps the group structure balanced on every path. The problem is only in reading it. `c0` hides that it starts a replaceable group, and the comments elsewhere in the project already talk about "c0 groups" as if the reader should know what that means. I'm renaming the call to `startReplaceGroup` everywhere it appears: this file, the grid, route, watching-block, country-card, tile, tab-rail and switchable composables, and probably more. I'm not wrapping it in a helper or adding a comment at each call site. The composer should expose one clearly named method, and call sites should use it directly.

The keys must stay byte-for-byte identical, including negative ones like -2009976047 and the close pairs such as 1898535643/1898535644. The number and order of calls must not change either. The composer's positional memory depends on the keys, and an edit that drops or adds a call would unbalance a group. I'm leaving `p(false)` alone here, though it has the same readability problem. The old comments that say "c0" will need rewording later. Every call site has to change together, or the build breaks. A test should pin down that each branch of the label mapping still yields the same label, and that each path still opens and closes exactly one group per level.